The cart screen mixes up goods when the user acts quickly or leaves early. If I tap plus or minus on two different goods in quick succession, one of them can be sent and shown with the other's amount. If I long-press and delete goods from two shops before the list redraws, the wrong row can be removed, or the screen can fail. Answers that arrive after the screen is closed can also touch lists that no longer exist. Each tap and delete should affect only its own item, and late answers should be ignored quietly.

Right now the plus and minus buttons copy the new count into the shared field mCount and then start a worker. That worker reads mCount both when it builds the request and when it stores the result. If a second tap on another item lands before the first worker reads the field, the field already holds the second value. The first item is then sent and saved with the wrong amount. The fix I want is small: take a final local copy of mCountTemp at the moment of the tap. I give it the same name, mCount, so the worker bodies pick up the local instead of the field without any other edits. Nothing else in these two handlers relies on the field being set.

The single-item delete has two problems. It runs its list edits on the worker thread, and it removes the goods entry by the index stored in the row's tag and the shop by the adapter position. Both were captured when the row was bound. After one delete has shifted the lists, a second delete that was started before the redraw uses stale indexes. It can remove the wrong entry or go out of bounds. I will remove goodsMap from goodsList and shopMap from listData by reference instead. Doing that inside handler.post keeps every change to listData on the UI thread. The fragment version of the cart already removes by reference in a posted runnable, so this brings the screen in line with it. shopMap is probably already in scope for that row, but I still need to check that.

The batch delete has the same threading problem. Its loop changes listData on the worker and only then sends message 3. I will move the loop into a posted runnable and send message 3 from inside it, after the edits. I am not changing the loop itself. Each seriesId still removes only the first match and then breaks, and a shop that becomes empty is still dropped right away. delList has to become final so the runnable can use it.

When the screen is torn down, the lists are probably dropped in onDestroy, and the new comment relies on that. A reply that arrives afterwards would then run against a null listData. So each posted runnable returns early when listData is null. handleMessage also gets the same guard at its top, which covers messages 0, 3, 4 and the rest in one place. An explicit post avoids that guard, which is why the runnables need their own check. The fragment gets the same guards, tied to its clearCache.

One edge case is that ArrayList.remove(Object) compares with equals. If two goods maps had identical contents, the first equal one would go. I think that is acceptable, because removing either one leaves the same data behind. Also, the plus and minus workers still write to the server after the screen is gone. That is fine, as long as nothing on the UI side touches the dropped lists.

The tests should pin three things down. First, quick plus taps on two goods in different shops leave each line with its own amount, both on the backend and in the row's count text. Second, deleting one item from each of two shops before the list redraws clears both lines and shows the empty layout. Third, destroying the activity while an amount is in flight still lets the backend record the value, and the test finishes quietly with no crash.